The storage request builders pass HTTP methods to modifyBucket, modifyBucketObject and NcHttpRequest as bare integers: 0, 1, 2 and 3. A reader has to know Volley's numbering to tell which call is a GET, a POST, a PUT or a DELETE, and a wrong digit would send the wrong verb with nothing to flag it. The same magic numbers appear in the other request builders and managers. Every call site should name its HTTP method, so intent is obvious in review and mistakes are easy to catch. Behaviour must not change.

In StorageRequest every builder hands a raw int down as the method. The create paths pass 1. The remove paths pass 3, and the bucket removal passes null params. The update path passes 2, getBucket and the object getter pass 0, and the multi-object call builds an NcHttpRequest with 1 directly. The mapping to verbs exists only in my head and in Volley's Request.Method, whose GET, POST, PUT and DELETE constants I believe are 0, 1, 2 and 3. I should confirm that in the bundled com.sybenex.android.volley.Request before relying on it, because that equivalence is the whole premise of a no-behaviour-change cleanup.

I could add an enum or local constants in this object. That would just mirror values Volley already names, though, and create a second source of truth. NcHttpRequest and the modify helpers already take a Volley method int, so importing Request and using Request.Method directly is the smallest, most honest fix. The same substitution belongs in PlatformSdkManager's callApi switch, UserManager, GuardianRequest, PolicyRequest and CampaignManager. That way no bare method literal survives anywhere and the codebase reads consistently. CampaignManager also carries a stale "method 0: GET" comment that I'm leaving alone for now. Other numeric arguments, such as the 33 passed to the multi-object NcHttpRequest, are unrelated and stay as they are.

The edge cases are minimal, because each replacement must be the same int. The one risk is mis-mapping a verb, for example turning 2 into DELETE. A test should pin down the request method for each builder: the create calls produce POST, the removals DELETE, the update PUT, the getters GET, and the multi-object call POST. Ideally it should also check that callApi maps each string to the matching Request.Method value.